On the 001 screens, some keys come out wrong. The clearest case is the close dialog's Cancel, which shows the country name for NO instead of the word "No". The 001 screens need their own texts for NO and for the keys they alone read, while the country names keep their meaning.

Localizer.getString looks a key up in the app's string table first, the one L10nResources reads from /l10n/LOCALE.txt, and falls back to the 001 part's own table only when that misses. NO exists in the app table as a country code, so the 001 screens never reach their own entry and show the country. The fix is to give the 001 table precedence: check ownTable first, then table, and give back the key itself when neither holds it. I could special-case NO, but flipping the order also keeps any future clash resolved in the 001 screens' favour. The risk is that an ownTable key shadows an app key the 001 screens actually want, so the 001 table should hold only its own keys and NO. The class comment has to say this.

Country names are read through L10nResources, probably not through Localizer, so "Norway" should still appear in the country list. Tests should pin both sides. The close dialog on the main screen should offer "No" and return to MainScreenView. Choosing Norway should still show "Norway +47", and a chosen "No" toggle value should read "No".